Two callbacks passed to `mChBean.getChAllBusGain` in the multimedia screen declare `mac` and `cc` parameters they never read, so the Kotlin compiler warns about unused parameters. The code should compile without these warnings, and its behaviour should stay exactly the same.

Both call sites of `getChAllBusGain` pass a three-parameter lambda. Only `btStateList` is used. In the click handler, `btStateList[i]` toggles between the unselected states and their selected counterparts. In the refresh path, the lambda loops over `btStateList` to update the group views. The `mac` and `cc` names are bound and then ignored, which is where the warnings come from.

The smallest fix is to rename the two unused parameters to `_`. This keeps the arity and types that `getChAllBusGain` expects, so the call still resolves to the same callback type and the lambda bodies stay as they are. I'd rather not add a suppression annotation or change the callback's signature, because other callers may rely on `mac` and `cc`. There's no behaviour to test here beyond the build: it should compile cleanly, and the selection toggle and group refresh should work as before. Other files that call `getChAllBusGain` may still need the same treatment.